The deferred bind task reaches the order and recipe category view holders only through static pass-through helpers, which add a second entry point next to each holder's own private method that actually shows the content. I want the task to call the holders' real binding methods directly, so each holder has one binding path and the two cannot drift apart. Behaviour must stay the same.

Today HolderBindTask.run switches on type and calls a static method on each holder class: bindActivityContent for activities, AdapterOrder.viewholder.renderOrder for orders, and AdapterRecipeCategory.RecipeCategoryViewHolder.loadCategoryImage for categories. The holder and item are cast on the way in, and any other type falls through to the special offer branch. The order and category helpers probably only forward to applyOrderToViews and showCategoryImage, which hold the real work: stopping the shimmer, hiding it and showing the content. Those methods are private, which is likely the only reason the static wrappers exist.

Widening applyOrderToViews and showCategoryImage to package-private lets me cast the holder and call them directly, so the wrappers can probably go. For the activities holder I route through its static dispatchBind; it still needs a look to confirm that it reaches the same binding as bindActivityContent did. The class comment should now say "bind method" instead of "static method", since not every case calls a static. Callers of the old static helpers elsewhere need checking. Tests should confirm that types 0, 1 and 2 each run their holder's binding (shimmer stopped and hidden, content visible), that a mismatched holder or item still throws ClassCastException, and that unknown types still go to the special offer branch.